Vendor listings have no way to show a highlighted "spotlight" vendor card. The card should show the vendor's image, name, star rating and review count, with a button, and should follow the app's existing look. Code outside the resource module cannot reach the view ids, layout, plural, integer and colors such a card needs, so it cannot be built or bound today.

The IdRes holder exposes view ids such as vendorName, vendorTown and vendorPlaceholder as @JvmField aliases of R.id entries, so code elsewhere can refer to them without touching R directly. It has nothing for a spotlight card. The card I'm adding needs ids for its image, name, rating bar, review count and button, so I'll add iv_spotlight, vendor_name_spotlight, rating_bar_spotlight, num_reviews_spotlight and button_spotlight. They keep their snake_case names from the layout XML, and I'll insert them in the existing alphabetical order, which puts underscored names after their camelCase neighbours. Adding entries to the existing holders follows the pattern already in place and is better than reaching for R directly in the binding code.

The same card also needs entries in the other holders. LayoutIds gets item_spotlight. PluralsRes gets num_reviews for the review count text. IntResources gets the maximum line count for the snippet. AppColors gets the colors the card uses. The XML resources behind these aliases must exist with exactly these names, or compilation fails. That is the main thing to check. A build, or a simple test that inflates item_spotlight and finds each id, should pin that down. The num_reviews plural also deserves a check for zero, one and many.